The mail explorer node still refers to the afc utility classes FileNameUtil, FileSizeUtil and PathSplitter, which the rest of the codebase is moving away from. Sibling explorer nodes and the VMware host code now use FileOps, StringUtil and SizeFormatter. This node should use those same classes, so that the old helpers can be dropped consistently. Labels and size strings for mail items must look exactly as they do today.

MailNodeExplorer builds a display name in one of two ways. The first is from the MAPI display path when the name is blank. The second is from the entry's full path, and in that case any JMSExchangeMailTreeRestorer.pathSeparator left in the name is turned into a backslash. It also formats a file's original size for the size column, and returns an empty string for folders. All of this goes through FileNameUtil.getName, PathSplitter.replace and FileSizeUtil.format. The sibling classes MailNode and MailFolderNode, along with VSphereHost and the MAPI backup manager, now use FileOps.getName, StringUtil.replace/split/join and SizeFormatter. This class is one of the stragglers still tied to the old utilities.

The fix is a straight rename of each call to its counterpart, with the import block changed to match. The arguments stay the same: the separator constant, the "\\" replacement, and the 0 passed to format. I'm not adding a wrapper or a local helper, because the other explorer nodes call the shared utilities directly, and keeping them alike is the whole point. The behaviour I have to keep is that getName returns the final segment, replace swaps every occurrence of the separator, and format(size, 0) gives the same text as before. I still need to confirm those semantics match the old classes, including what happens with null input, since the name path guards for null before it checks indexOf. A small test should pin down three things. A full path with an embedded separator should yield a last-segment label with backslashes. A blank name should fall back to the display path. A file's size string should match the old output, and a folder should still return an empty string.